Across these lambda-group classes the same things go by different names. Most files alias kotlin.jvm.internal.Lambda as LambdaBase, but AFsS136S0000000_3 takes LambdaBase from app.icons, so one name means different base classes in different files. Several files also rename NoWhenBranchMatchedException to NoWhenBranchException, and comments use the short name. I want every file to use the real standard-library names, so a reader can tell which base class and which exception are meant.

AFsS136S0000000_3 extends Function1 and LambdaBase(1), with LambdaBase imported from app.icons. Its sibling classes get LambdaBase through an alias of kotlin.jvm.internal.Lambda. So the same identifier probably points at two different types. A reader can't tell from the class header whether this group shares a base with the others, and that ambiguity is the real problem. This file lives in package kotlin.jvm.internal, so Lambda resolves without any import. I'll drop the app.icons.LambdaBase import and extend Lambda(1) directly. Adding another alias would just repeat the confusion. The arity argument stays 1, matching Function1.

The NoWhenBranchMatchedException alias gets the same treatment. I'll import it under its own name and throw it by that name in the passport-bind status branch that logs Success, Cancel or Error. The thrown type doesn't change, only the spelling, and the sibling files need the same edits, including their comments that name the exception. I still need to check whether app.icons.LambdaBase has other users. If it differs from Lambda in behaviour, switching the base here could matter. A test should pin down two things: an instance is still a kotlin.jvm.internal.Lambda with arity 1, and a status outside the three handled kinds still throws NoWhenBranchMatchedException.